The group pages build their confirmation dialogs with the same vocabulary they use for the other dialog builders: a badge icon, a confirm text, a click listener, and a coloured title. RecordHelper's Builder does not accept these, so callers cannot use it the same way. Its dialog title also cannot be tinted. It should take that vocabulary and render the title in a chosen colour resource.

Right now RecordHelper.Builder has a header icon, a button text, a title and a message, and a single Listener with onConfirm. create() passes the plain title string to AlertDialog.Builder. The other dialog builders are gaining the names the group pages use, such as setConfirmText and a ClickListener type. For consistency, RecordHelper needs setBadgeIcon and setConfirmText. I'll make them thin aliases that delegate to setHeaderIcon and setButtonText, so no separate state can drift. ClickListener becomes an empty sub-interface of Listener, so existing onConfirm handling stays as it is. I'm not adding defaults the way AlertDialogBuilder does, because Listener here has only the one method.

For the colour, I'll store a colour resource id and, in create(), wrap the title in a SpannableString with a ForegroundColorSpan. The colour gets resolved through ContextCompat at that point, since a Context exists only then. Tinting the title view after the dialog is built would depend on AlertDialog internals, so I'm avoiding that. Zero means no colour is set, and a null title stays null. A test should show that a set colour gives a spanned title with that colour, and that without one the title is the plain string.